Several spots in the map loader use vague or abbreviated local names. In the tile-rectangle merge loop a boolean flag is just called `tmp`, and the background parser keeps the type attribute in `bk_name`. Readers have to work out what each variable means before they can follow the logic. These locals should get descriptive names, and behaviour must stay exactly the same.

In MapManager the rectangle scan grows a block downward. For each candidate row `j+h` it checks the cells from `i` to `i+w-1`. If any cell differs from `mTiles[i][j]`, it clears `tmp` and breaks. Then `h` is incremented only when `tmp` is still true. That flag answers one question: does this whole row match? So `rowMatches` is the honest name. In the `info_bk` branch, `bk_name` holds the `type` attribute. That value is compared against "kalvaria", "snow", "sand", "underworld" and "castle", and each match picks a background texture. `backgroundName` reads better and follows the camelCase used elsewhere.

This is a pure rename. I'm not restructuring the chain of separate `if` statements into `else if`, and I'm not adding a null guard. The existing comment says a missing type throws and an unknown type adds no background, and both of those stay as they are. Both variables are method-local, so no other code refers to them and nothing else in this file needs to change. Similar renames of vague parameters and locals are probably worth doing in the persistence, drawing, score and sound code at the same time. No new test is needed beyond the existing map-loading behaviour. The key check is that a map with each background type, and a tiled region with uneven rows, still loads the same rectangles and backgrounds as before.